In 招聘 → 发布 → 本地招聘, when a job is posted without a top, its detail page opens, but the release form and the job-kinds screen stay underneath it. Pressing 返回 on the detail brings the user back to the filled-in form, not to 招聘. Saving an edited job has the same problem of leaving its form open. Once a form has submitted and moved on, it should close, and the kinds screen should close with it. Then back navigation from the new page returns to the jobs screen and the form cannot be resubmitted.

In ReleaseJobActivity's success handler, the no-top branch builds an intent for the detail with "info_id". It posts REFRESH_JOB_LIST, starts the detail and then calls a bare finish(). The branch with a top opens PayOrderActivity instead. The detail does open, yet the form survives. The bare call sits inside a nested callback, so it probably binds to some other finish() in that scope and not to the activity's. I plan to qualify it as ReleaseJobActivity.this.finish() so that the form closes for certain. I prefer this to adding intent flags or clearing the back stack, because it keeps the existing flow and only makes the intended target explicit. The other finish calls in this activity probably need the same check. The edit path shares the submit button and should close the same way.

The kinds screen (ReleaseJobCateActivity) also has to close. I still need to check how it does this: whether it finishes itself after launching the form or reacts to the post. Either way, the test has to cover it. The same pattern probably appears on other submit screens, so I'll add isFinishing checks after their next activity starts: the car publish form, the comment writer, and the dish, specialty and store order confirmations.

The new test goes through main → 发布 → kinds → local recruit, fills the form and submits. It waits for the detail to open and show "招聘传菜员", then asserts that the form and the kinds screen are both finishing. After that it clicks ll_back and expects the detail to finish while main stays open. The edit test should wait for a started activity and then assert that the edit form is finishing.